When the azkar detail screen opens from a scene (type_scene with a non-zero sceneId), the pager does not land on the stored page. It shows the wrong page instead. Users reopening a scene should come back to the page they were on.

For type_scene, onCreate starts a block with lifecycleScope.launch that loads detailList through AzkarRepository.getDetailsByCategory(sceneId), updates the adapter and then sets the stored page. lifecycleScope runs on Main.immediate by default, so the block starts at once inside onCreate and runs until it first really suspends. If the repository call returns without suspending, which is probably the case here, the page is set before onCreate has given the pager its adapter, and a ViewPager ignores or clamps a current item it has no adapter for. I could move this block below the adapter setup, or wrap the selection in a post on the pager. Launching on plain Dispatchers.Main is a smaller change: it queues the block behind onCreate, so the adapter is always in place first.

A sceneId of 0 never launches the block. I am leaving the type_favorite path alone, but it may have the same ordering problem and still needs a look. I'll add a comment explaining the dispatcher choice so nobody reverts it. A test should open the screen with type_scene and a stored page index greater than zero, then assert the pager's current item equals that index.